Fragments get their analytics tracker injected under the name viewModelFactory, and it is pulled from the email client provider and cast to AppTracker. Fragments should instead receive their tracker under a field named for what it is, sourced from the tracker's own provider, so that tracking does not depend on an unrelated binding.

Right now each fragment injector, UserProgressSummaryFragment's among them, writes to the fragment's viewModelFactory field. It takes the value from AppComponentImpl.getEmailClientProvider and casts it to AppTracker. The field name suggests a view model factory, but the field actually holds a tracker. The provider it reads from is the email client provider. The cast only works as long as that binding happens to yield an AppTracker, and it fails at runtime otherwise. I'll have the injector assign the fragment's appTracker field from AppComponentImpl.getAppTrackerProvider instead. Keeping the old field name and just swapping the provider would leave a misleading name behind.

The same pattern appears in many sibling injectors, including StoreError, InAppMessage, InfoFragment, ChoiceFragment and others. They all need the same edit, and so do the fragments' field declarations and the app component's provider accessor. Those are probably in files that still need a look. In the Kotlin injector I keep the "as AppTracker" cast for now; the Java injectors drop theirs. Nothing else in the injection order changes: the android injector is set first and the view model assignments come after. A test should check that an injected fragment's appTracker is the instance the AppTracker provider returns.